The summary fragment crashes when a driving log has no meter ID. Each of the three places that decide whether to hide the R-score label and icon compares the log's meter ID against the EV0321 meter list, and a null ID throws. A log without a meter ID should just count as "no match" so the screen still renders. Separately, the background thread that runs the data-loading task is never stopped and should shut down once that task is done.

The three hiding blocks each loop over the meter_id list from ModelSettingSpecLoader for VehicleModel2.EV0321 and call log.getMeterID().equals(meterId). If getMeterID() returns null, that throws a NullPointerException while the summary is being built. Switching the receiver to meterId would also be wrong, because the list could hold null entries too. Objects.equals handles both sides. Two nulls would count as equal, which is probably harmless. I need to make sure java.util.Objects is imported. I'll apply the same fix to all three places so the branches stay consistent. A test should feed a log with a null meter ID and check that the R-score views stay visible and nothing throws. It should also check that a matching ID still hides both views.

The other issue is the handler thread. In onCreate the code posts a TaskRunnable(this, 18) to a handler on the "RealmAccess" thread, and nothing ever quits that thread, so its looper lives on. Posting thread::quitSafely right after the task lets the queued TaskRunnable finish first and then ends the looper. That is the reason to use quitSafely rather than quit. Anything posted to that handler afterwards would be dropped. I still need to check that nothing else in the class posts to it later.